Looking up case tags by tag description fails or gives case tags with a wrong or missing related tag. The lookup should return each matching case tag with its tblTags entry filled in, like other deep loads in this DAO, so callers can use the tag directly.

The lookup runs a raw query that selects only tblCaseTags columns and hands the cursor to loadDeepAllAndCloseCursor. The deep loader probably expects the case tag's columns followed by the joined tag's columns, as in the DAO's own deep select. With only the case tag columns present, it reads past the end of the cursor or gets the wrong values for the tag. I will keep the existing WHERE clause and subquery, alias tblCaseTags as T, and LEFT JOIN tblTags as T0 on T.TAG_SLNO=T0._id, selecting T.* then T0.*. I still need to check that this column order matches what the deep select builds.

The description stays a LIKE argument, so % and _ still act as wildcards. The subquery compares against a single _id, so if several tags match, probably only one of them is used. A test should look up a case tag by description and check that both the case tag fields and its related tag are filled in correctly.